When the image viewer is recreated, for example after a screen rotation, it jumps back to the image it was first opened on and loses the page the user had swiped to. It should reopen on the image that was showing, so browsing a gallery is not disrupted.

Today onSaveInstanceState writes pager.getCurrentItem() under STATE_POSITION, but nothing reads it back. onCreate always takes pagerPosition from the intent's KEY_IMAGE_INDEX extra, so after recreation the pager starts at the original index. The override also never calls super.onSaveInstanceState, which probably skips the framework's own saving of view state. My fix is to read STATE_POSITION from savedInstanceState when that bundle is non-null, overriding the intent value. Otherwise the intent index is used as before, and it still defaults to 0 when the extra is missing. I keep the intent as the first-launch source and let saved state win only on recreation.

I also add the super call before putInt so the base class still saves its state. A test should rotate while on a later page and check that the same page is current afterward. It should also check that a fresh launch still honors KEY_IMAGE_INDEX.